The spaced-repetition click listener routes each id to handlers whose names, such as setupSpacedRepetition$lambda$6, are unclear and say nothing about what the click does. The targets should be readable, intention-revealing actions, so the click routing is understandable and safe to maintain.

Right now the listener switches on id. Id 0 casts obj to NextLectureView and calls the static setupSpacedRepetition$lambda$6. Id 2 casts to LearningPathAdapter and calls initPracticeQuestionButton$lambda$5. Every other id falls to the default, which casts to SpacedRepetitionFragment and calls initializeSpacedRepetitionStartView$lambda$12. The names tie each handler to the method that built it, not to what it does, so a reader cannot tell what a click triggers. I will point each branch at a named action: triggerNextClick on the view, and openLearningPathInBrowser and onStartAgain on the adapter and fragment. I will keep each id's cast and target type so the pairing the comment describes still holds.

The sibling listeners (navigation, switch, action, click and report-mistake) get the same renaming, and the named methods have to exist with matching behavior on NextLectureView, LearningPathAdapter and SpacedRepetitionFragment. That still needs a look before I rely on them. Tests should check that each id runs the expected action and that a mismatched target still throws ClassCastException.